The preference accessors on the PreferenceService binder interface all carry an unexplained "2" suffix (putString2, getInt2, and so on). Callers who expect SharedPreferences-style names find this confusing and easy to mistype. The accessors should use the plain SharedPreferences names (putString, getString, putInt, getInt, and so on) with the same arguments and behaviour, so calling code reads naturally.

Today PreferenceService declares put/get pairs for String, int, long, boolean and float, each named with a trailing 2. Its doc comment says "the methods ending in 2 mirror SharedPreferences." Nothing about the suffix carries meaning. The second argument is the stored value for a put and the default for a get, and puts commit before returning. I'm dropping the suffix so the names match SharedPreferences directly, and I'm rewording the comment to refer to "the put and get methods." Signatures and the ordering of the interface methods stay as they are.

This is a rename across the whole binder surface, so every dependent needs to change with it. That covers the TRANSACTION_* constants and onTransact cases in BackProcProxyStub, the overrides in PreferenceServiceImpl, callers like SettingsPage, and IpcTest. The transaction codes keep their numeric offsets (+2 through +11), which means proxy and stub stay wire-compatible; only the Java names move. Whatever else in the project still calls the old names probably needs a look, and the compiler will flag it. The IPC test should keep exercising each type through the proxy under the new names, including the default returned for an absent key.